Text page layout has three bugs in one class. Paragraph numbering goes wrong: the index moves forward after lines that begin with the paragraph separator, but a paragraph ends where a line ends with it. When trailing items are trimmed from a block, the page's maximum width can shrink below the width of an earlier, wider block. The region blend that composites a source pixel buffer into a destination reads the wrong source pixels, because it offsets by the copy region rather than the source region. Layout metrics, paragraph attribution and composited output should all be correct.

In the paragraph loop, each line's text is normalized by swapping the second separator from ArcSegment2.getSeparators() for the first. The index then increments if the previous line starts with that separator. A line carries its separator at its end, so this check is off: it misses a paragraph break when the previous line only ends with the separator, or counts one when the previous line merely opens with it. I switch the test to endsWith on the normalized previous line, keep the normalization as it is, and correct the comment to match. A test should give lines with a separator only in the middle, at the start, or at the end, and check that only the line ending with it advances the index for the line after it.

In the block width loop, maxWidth is raised to block.getWidth() if the block is wider. When trailing items are removed, the code then sets maxWidth straight to the reduced block width. That throws away the largest width found in earlier blocks. I save maxWidth before this block's raise and, after trimming, take the max of that saved value and the new block width. This way a trimmed block can only lower the maximum back to what it was before, never below. Test: a wide first block, then a narrower block with trailing items that get trimmed. maxWidth must stay at the first block's width.

In the blend routine, the comment says the source is indexed relative to copyRegion's origin using the source stride. The code, accordingly, subtracts copyRegion's X and Y. Since copyRegion is in destination coordinates, this only works when the two regions share an origin. I base both top2 and the column offset on srcRegion. A test should blend a source whose region is offset from the copy region, then check that destination pixels come from the matching source pixels.